In the crash report screen, the local variable that holds the error-details title for the feedback email subject is called `errorInfor`. The name is a misspelling and does not say what the value is. It should get a clear name so the email-building code reads plainly. How the subject line looks must not change.

The method that sends the crash report email reads the app name, version name, version code and the `crash_report_error_details` string. It then builds the subject with `String.format(Locale.getDefault(), "%s(%s_%d) %s", ...)` and passes it to `AppFeedback.sendEmail`. The variable `errorInfor` holds the localized title for the details section. The comment just above already calls it "the details title," so I'll rename the variable `detailsTitle` to match the comment and the resource.

This is a pure rename of a local variable, used in one spot, in the format arguments. The format string, the locale, the argument order and the call to `sendEmail` all stay the same, so the subject text does not change. Nothing outside the method refers to the local, so no other code needs updating. If there is a test, it only needs to check that the subject is still "Editor(1.2_15) " followed by the details title, using the example values from the comment.